The language picker lets the user tap a language, but nothing comes of it: the base handler only checks that the name is present, and the choice is never saved. On first start the onboarding stalls, since the language step is never marked done, no next screen opens, and the picker stays on screen. Picking a language should save it along with its display name. On first start it should also mark the language step done and continue to the landing screen, or to Home if landing was skipped. In every case the picker should then close.

Today `ChooseLanguageBase` extends `o_2`, and its `onLanguageSelected` does nothing beyond `a_2.r(selectedLanguageName, ...)`. The doc comment treats it as a hook for subclasses, but the flow needs the save and navigation for every screen built on this base. So the base body has to do the real work. The setup code also has two oddities. The header insets are wired by hand with `new InsetsListener(6)` and `r0_2.u`, next to an unused `viewMap` taken from `d1_2.a`. The recycler also gets `new LinearLayoutManager(1)`, but a layout manager needs the activity as its context.

I'll move the base class to `AppCompatActivity`, because what `o_2` adds is unclear and the rest of the code can work against the standard type. For insets, I'll call the shared `AppUtilsKt.setupInsetsListener(headerView)` instead of keeping the hand-built listener. It stays inside the existing `SDK_INT > 33` guard and the surrounding try/catch into `ErrorLogger.y`. I still need to check that the helper applies the same insets the old listener did. The layout manager gets `this`.

In `onLanguageSelected`, a null `appLanguageCode` means the language did not change. In that case I skip both writes, the language via `setLanguage` and `languageSelectedName`, but still carry on with the flow. I decide first start from the intent's `isFirstStart` extra, defaulting to true, and I also treat a missing intent as first start. That keeps a bare launch from skipping onboarding. On first start I set `is_language_done`, then read `is_landing_skip`. If landing was skipped I start `HomeActivity`; otherwise I use `ViewUtils.INSTANCE.openNewLandingActivity(this)`. `finish()` runs on every path, so a language change from settings just returns to the caller.

The display name is written through the `prefs` field, while the two flags go through `sharedPreferences`. I need to check that these are the stores the landing and Home screens actually read. Each call goes through `FileUtils2.getPreferences(this)`, which is cheap to repeat but worth checking. Subclasses that override `onLanguageSelected` probably need to call `super`, or the flow is lost again, so I'll look at each one. Callers that open the picker from settings must pass `isFirstStart` as false, or they will be pushed into onboarding.

Tests should cover five cases. A non-null code stores both the language and the name, and a null code stores neither. With `isFirstStart` true and `is_landing_skip` true, Home opens and `is_language_done` is set. With `is_landing_skip` false, the landing screen opens instead. With `isFirstStart` false, no flag is written, nothing new starts, and the activity finishes. A missing intent should behave like first start.